The soft-key calls on Display2 have misleading names. configure, resetState, getTouchZone, registerTile and getSoftkeyHeight do not say that they show, clear, locate, register or measure soft keys. Callers like ButtonSet are hard to read, and comments still refer to a reset() wrapper.

In Display2 the soft-key section uses names unrelated to what the methods do. configure(id, n) just stores id in shown[getTouchZone(id)] and ignores n. resetState sets both shown slots to -1. getTouchZone returns the position the key was registered at. registerTile records only a label and a position, since there are no icons. getSoftkeyHeight is the bar font height plus 4. There is also reset(), which only forwards to resetState. So ButtonSet.setup, which calls configure(2, 0) and configure(5, 0), reads like layout code, not "show these soft keys".

I will rename these to showSoftKey, clearSoftKeys, getSoftKeyPos, registerSoftKey and getSoftKeyHeight, and drop the reset() wrapper. Behavior stays the same. The comments that mention Display2.reset() in ButtonSet, Dialog and GameState should name clearSoftKeys instead. Every call site has to move with the rename: ButtonSet, Dialog, GameScreen, Menu, GameState, and probably wherever the keys are registered. There is no logic to test. A compile and a quick check that the soft keys still appear and respond to touches is enough.